The Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when no user could reach the view: when it is detached, has no size, is hidden, is covered, or belongs to a row that has since been rebound. So the tests can pass while a real tap would do nothing. I want the book search, comment, booklist and book introduction tests to press views the way a finger does, so that a view a user cannot reach makes the test fail.

In this search test, every interaction calls performClick: the search action in the search helper, the first result row, the history delete icon, the ok button of the "delHistory" ConfirmDialog, the multi-select ok button, and the private tap helper used for the submit button. performClick calls the OnClickListener directly. It skips the touch path: hit testing, the pressed state, and any onTouchEvent or touch-listener logic a widget adds. The tests therefore confirm that the listener works, not that the view can be tapped.

The fix is one shared helper on TestApp, since the other test classes already share await, awaitClock and settle there. TestApp.tap takes a view and probably sends a down and up touch event to the view's on-screen position, so Android turns them into a click. I'm not writing a local helper in each test class. The same problem shows up in the comment, booklist and introduction tests, and a single helper keeps the touch behaviour the same in all of them. Every performClick call in this class becomes TestApp.tap. The call sites keep looking up the same views, and the assertions after each tap stay as they are.

A real tap has requirements that performClick never had, and those requirements drive the changes in other files. The view needs to be attached and laid out, or it has no position or size to hit. ShudanItemViewStyle1 is built on its own in ShudanTest, so it now has to be added to the host's content view before it is tapped. In BookCommentTest, the row from findViewHolderForAdapterPosition(1) is captured before the replies expand. After the data changes, the love button has to be looked up again from a fresh view holder, because the old itemView may have been rebound. RecyclerView rows only exist after layOut(), and this class already calls textAt before tapping rows, which probably forces layout. The dialog's ok button is tapped after idle(), so the dialog view should be attached by then, but that still needs checking once the helper sends real events.

Throttled buttons need care. The private tap here sleeps 850 ms before tapping, because the submit button ignores taps within 800 ms of the previous one by wall clock. I keep the sleep and only swap the click call inside it, so the throttle window is still cleared. The recommend flow in the introduction test keeps its own Thread.sleep(850) for the same reason. The empty-word cases need a look too: tapping actionSearch with an empty edit field has to still reach the listener so the "请输入内容" toast appears. That works only if the action view is visible and has a size after the activity lays out.

The tests themselves are the check. Every existing assertion should still hold with touch-driven taps: the BookIntroduceActivity intent with bookId, the "选好了(1)" count, the empty history after confirm, and the posted selection list. If a tap ever misses its view, the following await or assertion fails instead of passing without notice, which is exactly the behaviour I want.